The pneumatic gripper item's default port set points at a generic `portSetMeta` that is private to the file declaring it, so the item class probably cannot reach it. Each gripper must default to its own gripper's port layout, unambiguously, and the code must compile.

Right now the `portSet` default of `Pneumatic_Gripper_e54f…` calls `portSetMeta.default_()`. The matching meta is declared as `private val portSetMeta` in another file, so it is file-private and the item class probably cannot reference it. The type object also feeds `portSetMeta` into its constructor. The fix is to raise that meta to `internal`. But almost every tool (electric gripper, screwdrivers, polish, deburring, gluing, airblow, shooting bolt feeder) declares its own top-level `portSetMeta`. Once several of these become internal in what is probably a shared package, the identical names would clash. So I am giving each one a tool-specific name, `pneumaticGripperPortSetMeta` here, and not keeping the name and relying on imports.

The item's default must switch to the new name. The type object's `portSetMeta` argument switches too, alongside its renamed constructor parameters. Every other tool needs the same rename, and any doc comments that mention `portSetMeta` need updating. A test should build a default `Pneumatic_Gripper` and check that its `portSet` equals `pneumaticGripperPortSetMeta.default_()`. That includes the sensor inputs flagged true and the outputs flagged false.